The Compose screen code, this recovery-phone verification content among it, declares its modifier locals with the opaque type name `androidx.compose.ui.h` and its companion as `androidx.compose.ui.h.a`, reached through `.a`. Anyone reading or maintaining these screens has to work out that these are the standard Compose modifier and its companion. We want these declarations to use the ordinary, recognizable Compose modifier type and companion names in this file and the sibling screens, so the code reads like normal Compose. Nothing about layout, padding, tags or behaviour should change.

Every modifier local in this composable is typed as `androidx.compose.ui.h`. That covers `columnModifier`, `materializedModifier`, `labelModifier`, `titleModifier`, the error-feedback `message` modifier and the `resend_button` `tag` modifier. The companion starting point is typed `androidx.compose.ui.h.a` and taken from the static field `androidx.compose.ui.h.a.a`. The types are correct in what they stand for, which is the Compose `Modifier` and its `Companion`. But the names say nothing, and a reader has to hold that mapping in their head while reading padding values like 16.0f and 24.0f or the `withErrorFeedback` condition.

The need is readability and consistency. The sibling screens, PromoFormContent, CloseAccountInfoLambda and LaunchpadSuccessContent, get the same treatment together with this one. So the goal is one naming convention across the codebase: `androidx.compose.ui.Modifier` for modifier values and `androidx.compose.ui.Modifier.Companion` for the companion object.

I'm keeping the change to a pure type-name swap on the declarations and the companion access. The calls that build and combine modifiers stay as they are: `r2.j`, `k3.c`, `k3.d`, `k3.l`, `b3.b`, `androidx.compose.ui.g.c`, `r3.a` and `FocusExtKt.withoutFocus`. So do the other unclear types such as `b0`, `a0`, `d5` and `h3`. I could rename everything in one pass, but the other unclear names refer to other things and each needs its own check. Mixing them in would make this harder to review and riskier. This change only touches the modifier and its companion.

The one spot needing care is the companion. The old code reads the instance through the `.a` field of the nested `h.a` class. The new code uses `Modifier.Companion` directly as the value. That only works if `Companion` is exposed as the singleton value itself, not as a class holding an instance field. I need to confirm this is how the project sees it, because the same pattern appears in every file being edited. I also need to confirm that helpers like `withErrorFeedback`, `withoutFocus` and `PhoneInputField` take a parameter typed as that same modifier. Otherwise the locals won't type-check against their parameters.

Other files follow the same pattern and probably need the same edit to stay consistent: any `androidx.compose.ui.h` local or `h.a.a` companion access. I should search the project for leftover uses after editing, so the convention doesn't end up half applied. Comments about padding, text align value 3 and the applier check stay as they are, since none of them name the modifier type.

For testing, behaviour must not change. A screenshot or semantics test of the verification screen is enough. It should check that the element tagged "resend_button" still exists, that the icon is still sized at 48, and that the phone input still gets the error-feedback modifier when `phoneError` is non-null. Beyond that, compiling the module is the main proof, since a wrong companion access or a mismatched parameter type would fail at build time.